After a user adds and selects a private endpoint on the sign-in screen, the app does not consistently use it: requests, the endpoint label and the web-view URLs can disagree about which server is current. Every part of the app should follow the endpoint the user selected.

Api.zeel() builds the client once, from ZeelPreferences.getCurrentEndpoint(false), and caches it in ApiBase.instance. That endpoint supplies both the url and addAuthHeaders. The sign-in screen adds a private endpoint and sets currentEndpointIndex to the last position, which is probably among the endpoints that only the true form resolves. With false, the request client likely lands on a different endpoint than the one the user picked. I'll pass true here, as the new Retrofit client, the endpoint indicator, the card URLs and the membership web view do. I'm not changing what the flag means inside getCurrentEndpoint, because I still need to check which other callers rely on false.

The client is cached, so the new selection only takes effect after Api.reset(), which the sign-in flow already calls. Code elsewhere also needs a RefreshCallback type, so I'm adding it as a plain Fn subclass. A test should add a private endpoint, select it, reset, and check that Api.zeel() uses that endpoint's url and auth-header setting.